The failure path in PropertiesStore logs through a logger class and method with unreadable names (u3695 and a symbol method), so it is hard to tell what it does or at what level. Error logging there should go through the readable Logger API, tagged and at error level.

Today, when writing a key to the properties file throws an IOException, the catch block calls u3695 with an odd symbol-named method. It passes a tag string and a message built from filename and key. The names are unclear, so a reader cannot see whether this is an error-level log or something else. The logger package also exposes a class named Logger, which is being cleaned up at the same time, so the sensible move is to import that and log with Logger.t(tag).e(message). That keeps the tag and the message exactly as they are and makes the error level explicit.

The decoded strings and the concatenation order stay untouched. Other call sites of u3695 across the project probably need the same switch, and whether u3695 still exists afterward needs a look. A test should force an IOException during store and check that one error-level entry carries the tag, the filename and the key.